The findAll methods in our generated DAO implementations, starting with AutoTableFosDAOImpl, create an empty ArrayList that is overwritten right away by the Criteria query result. That allocation and its import are dead code. It adds noise and can trigger IDE warnings. The methods should read cleanly with no change in behaviour.

Today findAll in AutoTableFosDAOImpl declares instances as a new ArrayList, logs, and then replaces it with the result of createCriteria(TableFos.class).list(). The first value is never read, so the ArrayList exists only to be thrown away. With it gone, java.util.ArrayList has no other use in the file as far as I can tell, so the import goes too. I'll confirm the file compiles without it. I'll declare instances at the point of the query, which keeps the same type and leaves the size check and logging unchanged. As the existing comment says, list() returns an empty list rather than null, so the empty-case branch still behaves the same.

The same pattern repeats across the sibling Auto*DAOImpl classes, so I'm applying the same edit to all of them. In the Producao, ProducaoTecnica and ProducaoCientifica variants I'm also dropping the explicit cast, which matches the other DAOs that assign list() directly. No test should see a difference. One that checks findAll returns every row, and an empty list for an empty table, is enough to pin the behaviour.